In the filter screen, the comment above the year spinner restore contradicts itself. It says years start at 2017 after "全部", yet it also says 2017 maps to position 0, the same slot as "全部". It should describe the real list so nobody "fixes" the mapping wrongly.

When a bundle comes back, the code sets the city and field spinners directly from their codes. For the year it selects position 0 when the value is "全部". Otherwise it computes the position from the year. The comment says the position is 2017 - y, which fits the 2015 → 2 example. But it also claims the years begin at 2017 right after "全部", and then says 2017 lands on 0. Both cannot hold. If position is 2017 - y, the first year after "全部" at position 1 is 2016. So the list must start at 2016, and the remark about 2017 colliding with "全部" only adds confusion.

I could change the formula to match the comment, but the formula probably matches the spinner's entries. I still need to check the year array to confirm it starts at 2016. The smaller, correct fix is to rewrite the comment: the list runs from 2016 downward, position is 2017 - y, and 2015 gives 2. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down.